The update method of MessageVoiceViewHolder has some clutter. A call to item.message.getGlobalMessageId() throws away its result, and the layout params type is written with its full package name next to the short form. Cleaning these up makes the method easier to read and maintain, with no change in behaviour.

In update, after super.update, the method calls item.message.getGlobalMessageId() as a bare statement and throws the result away. Then, for the BUILDING and DOWNLOADING states, it declares the layout params as android.widget.LinearLayout.LayoutParams but builds them with the short LinearLayout.LayoutParams. The short form already compiles, so LinearLayout is probably imported. That makes the full package name on the declaration noise.

I'll drop the dead call and use the short type name. The one thing to check is whether getGlobalMessageId has a side effect, such as lazy initialisation, that later code depends on. It still needs a look before I delete it. If it does have one, that effect should be made explicit instead of hidden in a discarded getter. The wrap_content reset for recycled rows stays as it is. A test would only need to confirm that the BUILDING and DOWNLOADING states still show voice_frame with wrap_content params and no click listener.